The hot posts screen still builds its requests the old way, both when it loads the list of posts for a topic and when the user likes or unlikes a post. The request id carries a time offset, and the signature and transport come from the older helpers, while the client's newer request path expects something different. The hot posts tab should load pages and send likes through the same request path as the updated client, so these calls match the rest of the app. Paging, sorting, limits and the like/unlike behaviour should stay as they are.

Right now HotPostFragment does the same thing in two places: the like handler and the page loader. Each takes ts as the current time in seconds and sets rid to the current time in milliseconds plus OkHttpWrapper.getTimeOffset(). It then passes the parameters with ts and rid to OkHttpWrapper.getSign. The like goes out through OkHttpWrapper.post with a form body, and the list goes out through OkHttpWrapper.get with everything in the query string. The need is to move both calls onto the wrapper's newer path. The request id gets a six-digit random number added to the milliseconds instead of the time offset. The signature comes from the newer helper, and the request goes through the second post and get entry points.

I am keeping the change small on purpose. The parameters, the query string layout, the form fields, ts in seconds and the callbacks all stay the same. I could fold the rid and sign setup into one shared helper inside the fragment, since both places repeat it. That would mix a refactor into what is really a switch of endpoints, so I am only swapping the calls and updating the comment on rid so it no longer talks about a time offset. The isAdded() check stays before getString and the request. A detached fragment still returns without sending anything. In the like flow, onError still resets likeInProgress.

The wrapper has to provide the random-number helper, the new sign helper and the post2/get2 methods. Those probably live alongside the existing ones, and I still need to check that they exist and take the same argument types. Other screens that use getTimeOffset and getSign may need the same move. A test should check three things: both requests carry ts, rid and sign and go out through the second entry points; a like still clears likeInProgress when it fails; and a detached fragment makes no request.